The coroutine and lambda classes in this package, SavePdfAction among them, implement a project-local two-argument function interface rather than Kotlin's standard two-argument function type. They need to be usable wherever code expects an ordinary Kotlin function of two arguments.

SavePdfAction extends ContinuationImpl2 and implements a local SuspendFunction2. Its invoke(scope, completion) takes two Objects, builds a fresh instance for the given completion, and runs it to its result with Unit. The shape is already that of Kotlin's Function2, so the local interface only adds a parallel type. Any caller typed against kotlin.jvm.functions.Function2 cannot accept these objects without an adapter.

I will make SavePdfAction implement Function2<Object, Object, Object> directly and import it. The invoke body stays as it is, and the @Override comment should point at Function2. I am not wrapping the class in an adapter, because that would keep two function types alive. The same swap has to reach the sibling classes, such as ConvertLambda, ImageDecodeTask and ActionInvoker, including fields that are typed with the old interface. Once those are done, SuspendFunction2 probably has no remaining users, but that needs checking. A test should confirm that SavePdfAction is an instance of Function2 and that invoke still returns the same result for both variants.